The leaf plugins accept a .png extension, but then refuse the file because of the format reported when it opens, and only log a warning. A folder run can also stumble on a file that cannot be opened. PNG scans should be measured and unreadable files skipped. A calibrated image measured after an uncalibrated one must use its own scale.

Today both Welvavex and WelvavexEducation check the format that opening reports against BMP, GIF_OR_JPG and TIFF. A PNG comes back as IMAGEIO, so it is refused even though the extension filter lets it through. In the folder loop, the code reads the format straight from getOriginalFileInfo(). That value is probably null for a file ImageJ cannot decode, such as a text file named .bmp, and then the loop fails. I accept IMAGEIO in these checks, treat missing file info as UNKNOWN, and return when setupDialog reports DONE.

To test this I need a real PNG on disk that carries no calibration. Building an ImagePlus in memory would not do, because it has no original file info like the plugins get from a file. So the Scans helper gets a method next to save: it writes the processor with IJ.saveAs as "png" and reopens it with IJ.openImage. The tests should pin down four things. A PNG is measured at the input scale from the dialog (6000 pixels at 0.1 gives 6000·0.1·0.1). A TIFF measured after it uses its own scale. A garbage .bmp in the folder is skipped. Aids are sized at the scale of the current image.